On the promotion friends screen, opening the visibility range picker and pressing OK without tapping any row should leave the current range as it is. Both the label and the saved setting should stay the same. Nothing currently guards this path, so a regression could quietly change a user's visibility.

The existing tests go through the choose helper, which always taps a row (0 所有人, 1 下级, 2 仅自己) before confirming. That leaves the "open the picker, press OK straight away" path unchecked. In that path the dialog has no explicit selection, so the confirm handler probably falls back to some default or unset position. If that fallback is wrong, it could overwrite the user's open-info setting or the label without the user choosing anything. I want a test that pins this down without touching the production code itself.

The test sets up the usual team, signs in as friend(1), opens the promotion activity and clicks switch_button. It then presses ok on the latest dialog and waits until the dialog is gone. After that it checks two things: switch_button_tv still reads "所有人", and the user message fetched from the API still reports openInfo 2, which is the value this starting state corresponds to. Checking the server side as well as the label catches the case where the label looks right but a different value was sent.